The model animation code in the Icychomper renderer, and in other renderers like HellWaste, keeps a local `__entlimbSwingcos` that is assigned in each branch but never read. This dead state clutters the setup logic and suggests a dependency that doesn't exist. It should go, and the posing behaviour should stay exactly the same.

In `func_225597_a_`, the Icychomper model declares a float `__entlimbSwingcos` set to 0.27777f. It then reassigns it to 4 when `entity.func_70051_ag()` is true and back to 0.27777f otherwise. Nothing after that reads it. The leg rotations use `MathHelper.func_76134_b(limbSwing * 1.0f)` directly, and `jaw2.field_78795_f` gets either `ageInTicks` or 0.27777f. The variable's name is unclear and it has no effect, so I'm deleting the declaration and both assignments. I'm not trying to wire it into the leg math, because doing that would change the animation, which isn't the goal.

HellWasteRenderer has the same pattern, with repeated assignments between each part rotation, so I'm removing it there too and probably in the other renderers as well. It's worth a search for any remaining reads of the name before deleting. A check should confirm that the jaw and leg angles are unchanged for both values of `func_70051_ag()`.